In the phrase fragments, the field that holds the word shown on the page, and the animation loaded next to it, are still named after Arabic. The app teaches French with Amharic translations and speaks the word with a French TextToSpeech. A reader of these fragments is led to think an Arabic word is shown. The names should say French, across this fragment and its sibling phrase screens, so the code matches what the user sees. Behaviour, layout ids and resources stay as they are.

In this Fragment_1, the TextView found through R.id.section_label_arabic is held in a field called arabic. It gets the custom ka.ttf typeface, the b_rota animation and the message text, so it is the word the page teaches. The other label, amharic, stays GONE until bup is pressed. There is also a local Animation, move_arabic, loaded from R.anim.b_rotate. Its only use is having this fragment set as its listener. The content is French, as the sibling screens show with their tts_french and b_sound_french members, so "arabic" is simply a stale name. The Javadoc on the field even says these names are kept as they are in the layout ids.

I will rename the field to french and the local to move_french, and update every place that uses them in onCreateView. I will not rename the layout ids section_label_arabic and section_label_amharic. They live in the shared frg_main_ok layout, and changing them means touching XML and every screen that inflates it. That is a wider and riskier change than this needs. So the ids stay as they are, and I will rewrite the Javadoc to say plainly that french shows the word, amharic shows its translation, and the ids keep their old names.

The same rename has to happen in the sibling Frag_com classes, and I still need to check that any arabic reference further down this file, such as in the click listener or the animation callbacks, gets renamed too. Otherwise the file will not compile. No behaviour changes, so no new test is needed beyond a clean build. A quick run of a phrase screen should still show the word with its animation and reveal the translation when bup is pressed.